Two pairing outcomes navigate through a `host` link on the presenter: the failed one-click pairing going to entrance selection, and the Wi-Fi selection path. That link no longer fits how the presenter is set up. Both routes should keep working, going through the presenter's own navigator so the handler stays consistent with the presenter.

Today PairingNavigationHandler reaches its navigator through `presenter.host.navigator`. It uses that in two places. In the OTTER-brand branch it builds a OneClickFailToEntranceAction from the brand and facility id. In the default branch it builds a OneClickWifiSelectedAction from the model, facility id and QR text. The presenter side is moving toward a ScreenPresenter that exposes `navigator` directly. In the related presenter, the toolbar back click already calls `navigator.dispatchBack()` and no longer goes through a dispatcher object. So the extra `host` hop probably no longer fits, and the handler should follow the same route.

I'll switch both calls to `presenter.navigator.navigate(...)` and leave the actions and their arguments alone. I could keep a `host` accessor alive just for this handler, but that would leave two routes to one navigator. I still need to check whether anything else refers to `host`. A test should check that each branch sends its own action type, with the facility id (and QR text for Wi-Fi) passed through, to the presenter's navigator.